On the Z calibration page, dragging the joystick on an arm that has not been homed yet fails. The notice that the arm is homing itself releases the stick, so the jog stops before it gets anywhere. The joystick should let the arm home and then carry on jogging to the position the user is holding.

Right now every reply that the jog controller reports on the Z touch page calls joystick.release() before it shows the reply. That is correct for a reply that ends the jog, because the stick should stop sending moves. But when the arm is unhomed, the controller first reports an automatic-homing notice, and that notice goes down the same path. The stick is released there, so the jog that follows homing never runs. The callback has no way to tell the two kinds of reply apart except by asking the controller whether the jog is still going.

So I make the release depend on the controller: release only when jog.isActive() is false, and still show every reply. I need to check that ArmJogController really leaves itself active while it sends the homing notice, and inactive for replies that end the jog. One thing to watch is that the lambda refers to jog, which is being assigned in the same statement. It is only called later, so the field should already be set by then. The test jogs an unhomed arm on the Z page to 70,85. It should see HOME sent before "JOGV 0.000 0.000", and the head should end up at x≈70.